The media source builder is hard to read and review. It renames imported classes with aliases that don't match their real names, so the code refers to "RequestConfig", "MeteredDataSourceFactory" or "DrmEventListener" while the classes are called something else. It also uses bare numbers for the minimum DRM API level, HTTP timeouts and extractor flags, and some local names mislead: a smooth-streaming chunk factory is called a manifest factory, and an HLS factory is called a data source. I want the file to read honestly, with no change at all to playback, DRM or networking behaviour.

Today the builder imports several classes under aliases. ConfiguredHttpDataSourceFactory is imported as RequestConfig, ContextualHttpDataSourceFactory as MeteredDataSourceFactory, ListeningHttpDataSourceFactory as MetricsRequestDataSourceFactory, ListeningHttpDataSource.Listener as RequestMetricCallback, ClearKeyMediaDrmCallback as ClearKeyDrmCallback, and DrmSessionErrorListener as DrmEventListener. Anyone who searches for the real class name finds the import and then loses the trail, and "RequestConfig" suggests a plain value object when it is really an HttpDataSource.Factory. I will drop every alias and use the real names throughout. The helper that builds the download-finished listener also uses an alias for ListeningHttpDataSource, so I will clean that up in the same pass to keep the two places consistent.

The local names follow from the aliases, so I will rename them too. The variables named like bitmovinSourceDataSourceFactoryRequestConfig become configuredSourceDataSourceFactory, and the same goes for the unknown and variant ones, because each holds a configured factory. In the smooth-streaming path, the value built from dataDataSourceFactory and passed as the first argument is named smoothManifestDataSourceFactory, while the manifest factory is passed separately as the second argument. So it is the chunk factory, and I will call it smoothChunkDataSourceFactory. In the HLS path, hlsDataSource holds a BitmovinHlsDataSourceFactory, so it becomes hlsDataSourceFactory. The bandwidth-meter-backed variable names stay as they are.

Next, the magic numbers. Both DRM guards compare currentSdkVersion() against 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18, so the strict less-than checks behave exactly as before. The extractor factory receives a bare 4, which I take to be FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK, so I will use that flag by name. The connect and read timeouts are 8_000 each. I will switch them to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. I expect both to be 8,000 ms in the ExoPlayer version we build against, but I need to confirm that, because if either differs the timeouts change silently. Since the numbers will no longer appear in the code, I will trim the comment that spelled out the 8 seconds and keep only the note that cross-protocol redirects are not followed.

I considered defining local constants in this file instead. I prefer the library's own names, though. They document where each value comes from, and they keep us aligned with ExoPlayer's defaults rather than a copy that can drift. The API level is a platform concept, so Build.VERSION_CODES is the natural home for it. The other file's cache sink applies the same idea with CacheDataSink.DEFAULT_FRAGMENT_SIZE.

There are a few edge cases to keep in mind. createRequestDataSource and createExtractorFactory are open, so subclasses can override them. The aliases only ever affected names inside this file, so the underlying types in the signatures do not change and overrides elsewhere should still compile, but I will rebuild the subclasses to be sure. None of the guard conditions change beyond the constant swap: the DRM-configuration check in createDrmSessionManager and the unconditional check in createDefaultDrmSessionManager stay as they are.

For tests, the key point is that behaviour stays identical. I want a test that asserts the UserAgentConfig carries 8,000 ms for both timeouts, so a library upgrade that changes the defaults gets noticed. A second test should check that createExtractorFactory still passes the emsg-track flag value. A third should confirm that on SDK 17 a source with DRM configurations still throws UnsupportedDrmException, while on SDK 18 it does not fail that check.